The settings-screen tests reach the shown screen by taking the first fragment in the activity's fragment manager. Once the caution dialog or another fragment sits in that manager, the first one may not be the screen, and the tests become fragile. They should find the shown screen reliably.

Today the impact-detection test posts a NavigateEvent to SETTINGS_CONTAINER, idles the main looper, and then takes `activity.getSupportFragmentManager().getFragments().get(0)` as the container. It looks at that fragment's child manager and expects the last child to be ImpactDetectionSettingsFragment. Position 0 is only the screen while nothing else is added to the top-level manager. The connected-home flow now shows a "caution" dialog fragment in that same manager, so counting on order is probably brittle. Other tests already use the `Opened.screen(activity)` helper to ask for the current screen. I'll use it here too, instead of filtering the fragment list by type in each test, so the lookup lives in one place.

The change is small: import `Opened` and take the child manager from `Opened.screen(activity)`. The same swap applies in the Alexa splash, message, direct-call, start and unconnected-preference tests. The test should still pin down that the last child of the settings container is ImpactDetectionSettingsFragment.